Several screens convert density-independent pixels to pixels through a scattered set of helpers. The same job is done under different names (dip2px, dp2px, dpToPx) and from different packages (app.util2.DensityUtil, app.base.kit.util.DensityUtil). In JaldeZa, the default overlay height read from preferences relies on one of these duplicates. We want every screen to use one shared dp-to-px helper, so spacing and sizes stay consistent and the duplicate helpers can go away. Nothing the user sees should change.

JaldeZa reads several overlay settings from SharedPreferences: mode, color, alpha, height, speed and interval. The height's fallback is 50dp, converted with DensityUtil.dip2px(APP.context, 50f). This happens in two places. One builds a Bundle from the stored values. The other fills in the settings controls, checking the RadioButton for the stored mode among other things. Elsewhere in the project the same conversion appears as DensityUtil.dp2px or DensityUtil.dpToPx, and one screen imports a DensityUtil from a different package. So there is no single source of truth for the rounding.

I'm moving these call sites to app.util.DisplayUtils.dpToPx, which takes a Context and a float dp like the old calls. In JaldeZa that means swapping the import and both height defaults. The other callers get the same change: HomeFragment, DashboardFragment, SelectPicActivity, BuyVipActivity, MoreFilmActivity and AdjustParamActivity. I'm not adding a wrapper that keeps the old DensityUtil names alive, because that would keep the duplication this work is meant to remove. SelectPicActivity passes the int 1, which should still widen cleanly to float.

The subtle risk is rounding. If dip2px rounded differently from DisplayUtils.dpToPx, for example adding 0.5 versus truncating, the default height could shift by a pixel on some densities. I still need to compare the two implementations. Stored heights are unaffected because the fallback only applies when no value is saved. A test should pin the fallback: with no stored height, both code paths should produce the same pixel value for 50dp, and that value should match what the previous helper returned at common densities.